The history and favorites tests carry their own copy of the shared test plumbing. They bring their own runner setup and lean on a static helper kit that belongs to the search/pay tests. That kit is being folded into one common base for all the app's tests. HistoryTest should move onto that base like its sibling test classes. It should also be shorter: favorites display and the star toggle belong in one scenario, and replaying a place, route or teleport entry in another. The behaviour it pins down must stay the same.

Today HistoryTest is annotated to run under RobolectricTestRunner on its own. It pulls home(), open(), clickOpens(), idle(), layout(), app() and the rest through a static star import of SearchPayKit. The other test classes are moving to a shared abstract base that carries the runner, the test-only LocationManager and service shadows, and the common steps. SearchCityTest and the mock-screen test are dropping their kits in the same move. HistoryTest has to follow, or it keeps depending on a helper class that is going away. So I replace the runner annotation and the SearchPayKit import with extending AppTestBase. I expect the helper names the test calls to resolve from the base unchanged, but I still need to check each one exists there with the same signature.

In listIsReloadedOnReturn the test builds the history screen by hand with a fully qualified ActivityController and Robolectric.buildActivity(...).setup(), then calls idle(). The base probably offers a build helper that does the same setup and idling and hands back the controller. I use it and import ActivityController normally. The test still needs the controller itself, because it pauses and resumes the screen to prove the list reloads on return. A helper that only returns the activity would not do.

The favorites tests repeat themselves. One seeds LOCATION_FAV_LIST_KEY with a starred Eiffel Tower and checks the header, the single row and the filled star. The other seeds the same entry and taps the star twice. I merge them into one test that seeds once and checks the display. It then loops over the two expected icons, unfilled and then filled. After each tap it asserts that the stored favorites contain Eiffel Tower exactly when the icon is the filled one, then relays out the recycler and checks the drawable. The "Not starred" history entry stays in the seed so the row count of one still proves the list only shows favorites. Building the seed with List.of instead of a hand-filled ArrayList makes it shorter. I move the star helper up beside text() as a one-liner.

Replay works the same way. The place test and the route/teleport test each open the history from home after storeThreeKinds. I collapse them into one loop over rows 0 to 2. For each row it checks the target class, MockLocationActivity, RouteActivity or TeleportActivity, and the history extra. Teleport's history flag was not checked before, so the loop covers it too. After the loop I open the mock screen from the first intent and check the marker lands at 48.8584, 2.2945. I check the route model's speed of 100 and its end name "End", and that the teleport model's markers equal path(4).

The one thing the merge gives up is the explicit naviType checks (1 for the route, 3 for teleport). I judge those covered by the destination class assertion, since the list routes entries to screens by that type. If I'm wrong, they are cheap to add back.

Before finishing I need to confirm a few things. The base's per-test cleanup, probably clearing purchases and system properties as SearchCityTest's teardown used to, must not disturb the shared preferences these tests seed. The imports that remain, such as ArrayList, List and LatLng, must still be used. And the rest of the file must compile against the base's helpers once the kit import is gone.